The event bus is heavier than it needs to be. It is only used from the main thread, yet it takes locks on every call and keeps a per-tag list of subjects that has to be created, trimmed and dropped. I want a smaller bus that does the same job: post(tag, content) reaches every observable registered under that tag, unregister stops delivery, and a subscriber may still unregister itself while a post is running. The class comment should also say that it is meant for the main thread.

Right now RxBus keeps a map from tag to a list of PublishSubjects. Register and unregister are synchronized, and post copies the tag's list inside a synchronized block before calling onNext outside it. Unregister only removes a subject if it is filed under the given tag, and it drops the tag once its list is empty. All of that exists for thread safety and list cleanup. If every caller is on the main thread, the locks and the bookkeeping only add code. I still need to check the callers to confirm none post from a background thread, and the class comment will state the main-thread contract.

My plan is to flip the map so it goes from each subject to its tag. Register puts the new subject into the map. Unregister removes the observable as a key, so the tag argument stays in the signature but is no longer consulted. Post walks a copy of the entry set and calls onNext on each subject whose tag equals the posted one. The copy keeps self-unregistration during a post from throwing ConcurrentModificationException. Post now scans every registration instead of one list, which is fine for the handful of subscribers this app has.

There are some edge cases. HashMap order means subscribers to the same tag no longer hear a post in registration order, so I should check that nobody depends on that. A registration under a null tag would make post fail on equals, so callers must pass real tags.

Tests should pin down three things. A post reaches every observable registered under its tag and none registered under other tags. Nothing arrives after unregister. Unregistering from inside onNext during a post neither throws nor stops the other subscribers from getting that post.